In GroupTypeActivity's view binding, the fields that hold the five clickable views (back, done, public group row, private group row and the clear icon) have opaque hex-style names. Nothing in a name says which view it refers to, so reading the bind and unbind code means matching each assignment by hand. The same opaque names also repeat across the other activity bindings. Each field should be named for the view it holds, in the same way across the bindings, so the code is readable and mistakes in listener cleanup are easy to spot. Behaviour must not change.

Right now the constructor of GroupTypeActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, keeps it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. There are five such fields: view7f0a02fd, view7f0a0a07, view7f0a06fb, view7f0a06f9 and view7f0a0346. In unbind, after the target's own fields are set to null, each kept view has its listener set to null and then the field itself is cleared. The logic is fine. What I want to fix is that the field names tell a reader nothing.

Where those names come from is unclear, but the cost is plain. In unbind I see ten lines that each touch a different hex string, and to confirm that all five listeners are detached I have to scroll back to the constructor and pair each string with the findRequiredView call above it. One string off by a digit would be easy to miss. The same names also turn up in other bindings. view7f0a02fd holds the back view in GroupRemovedActivity, ShowAccountActivity and ShowImageActivity as well as here, while GroupPermissionActivity keeps its back view in view2131362557. So even the same view is named two different ways.

I'll name each field after the target field it mirrors, plus a View suffix: ivBackView, tvDoneView, rlGroupPublicView, rlGroupPrivateView and ivEditeClearView. I keep the suffix so the binding's private field can't be confused with target.ivBack and the rest, which this class also assigns. I keep the existing spelling "Edite" so the name still matches ivEditeClear and R.id.iv_edite_clear. I also thought about dropping these fields and calling target.ivBack.setOnClickListener(null) in unbind. That doesn't fit the current shape of unbind. It nulls the target's fields first, as with target.swAllowSaveContent, so by the time listeners are removed the target no longer holds the views. The binding needs its own reference, so a rename is the right scope.

This is a rename of private fields only, so it should not change behaviour. The risks are a missed spot or a swap. Each of the five names appears four times: in the declaration, in the assignment in the constructor, and twice in unbind. If any assignment and cleanup pair ends up using mismatched names, unbind would either leave a listener on a view, keeping the activity reachable through it, or call setOnClickListener on a field that was never set. I'll check each pair against its findRequiredView call and its R.id. The order of the cleanup calls, the DebouncingOnClickListener wiring and the existing comments all stay as they are.

For the scheme to pay off it has to be applied everywhere. GroupRemovedActivity (ivBackView, tvDoneView, rlGroupRemoveView), GroupPermissionActivity (ivBackView in place of view2131362557), ShowAccountActivity (ivBackView, tvEditeView) and ShowImageActivity (ivBackView, tvSavePicView) get the same treatment. Other binding classes probably need a look for the same pattern. Since the fields are private, nothing outside these classes can depend on their names.

A test should pin down that behaviour is unchanged. After binding a GroupTypeActivity, a click on each of the five views should reach onViewClicked. After unbind, none of those five views should still have a click listener, and the target's bound fields should be null. That would catch a pairing mistake that the compiler would not flag.